The donations search screen reports its screen view to analytics as "preach_search", so its traffic is credited to the wrong screen. It should report as "donations_search". The activity should also compile against the project's real analytics, binding-delegate and generated binding classes.

Right now `DonationsSearchActivity` imports `AnalyticsEvent`, `viewBinding` and `BaseLayoutNoToolbarBinding` from packages with unclear short names (`l6`, `sc`, `y8`). It sets `binding.context = this`, and `trackScreenView` sends a "screen_view" event with `screen_name` set to "preach_search". That value looks copied from another screen, so dashboards merge donations search into something else. I will change the value to "donations_search" and leave the event name and the `send` call as they are.

I will point the imports at `analytics`, `bindingdelegate` and `br.com.velrerix.databinding`, matching how the new `NewsListActivity` pulls in `viewBinding` and its binding class. The layout variable will be assigned as `binding.activity`. That probably matches the variable declared in the no-toolbar base layout, which I still need to check, since a mismatch fails the build. The recreation guard around adding the fragment stays untouched. A test should assert that the screen_view event carries "donations_search", and the build should confirm the binding setter resolves.